The serializer for the mistake coach's RawPattern type is written against short, unclear names (z_2, s0, c1_2, f0_2, q0_2, w_2, and calls like d, k, n, r, u) instead of the kotlinx.serialization API that the other model serializers in this package are moving to. Nobody can tell at a glance what it calls, in what argument order, or whether it still matches the library. I want it expressed in the real library types and methods so it can be read, reviewed and kept in step with the rest. The JSON it reads and writes, including the wire names "clave", "nombre", "regla", "veces" and "ejemplos", must not change, because stored data depends on them.

Today the class builds a descriptor of type s0 with five required elements, reports child serializers as a_2, and reads through a j8.a_2 decoder. Its loop matches indices 0 to 4 and throws g8.e_2 for anything else. It writes through a w_2 encoder. The logic holds up: three strings, one int, and a list whose serializer comes lazily from slot 4 of RawPattern.serializers. A byte bitmask records which fields were seen before the constructor gets them. What fails is the naming. Every type and method is opaque, so checking it against kotlinx.serialization means guessing what each letter stands for.

The fix is a rename onto the library's own vocabulary, keeping the structure. The class becomes a GeneratedSerializer, the descriptor a PluginGeneratedSerialDescriptor built with addElement, and the children StringSerializer.INSTANCE and IntSerializer.INSTANCE. Reading uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure, and an out-of-range index raises UnknownFieldException. I considered dropping the hand-written class and letting the plugin produce it from an annotation on RawPattern. That would change more than one file at once and would make the wire behaviour harder to compare side by side. A one-to-one translation keeps every index, flag and name visibly identical. I'll mark the class @Deprecated with level HIDDEN and the usual "synthesized declaration" message, as the sibling serializers get. Empty type parameters return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The spot needing the most care is the int write. The old call passes the index first and the descriptor last: r(3, value.count, desc). The string writes put the descriptor first. encodeIntElement takes the descriptor, the index, then the value, so I have to reorder rather than copy positions. The comment above it says the int writer takes the index first and the descriptor last. That no longer describes encodeIntElement, so it probably needs rewording. Element order must stay 0 to 4 in the descriptor, childSerializers, deserialize and serialize alike. All five flags stay false. The bitmask bits 1, 2, 4, 8 and 16 stay as they are, since the constructor receives seen unchanged.

Outside this file, RawPattern has to expose its lazy child serializer array under the name $childSerializers. The Lazy array type replaces f_2, and slot 4 is what I cast to KSerializer. That field lives on RawPattern, so it has to be checked or updated there. Intrinsics moves to kotlin.jvm.internal.Intrinsics. Offer, Diagnosis and Pattern serializers go through the same translation. Their model classes also move to app.practice, and I should confirm nothing else still imports the old short names.

A test should round-trip a RawPattern through Json and assert that the output keys are exactly clave, nombre, regla, veces and ejemplos. The veces value should survive as an int. That pins the descriptor names and the reordered int write. A second test should decode a fixed JSON string from before the change and compare fields, to guard stored data. Decoding input with one required key missing should still be rejected; I'd assert that it fails rather than pin a message.

I also want a check that childSerializers returns five entries in index order. Slot 4 should be the same instance that RawPattern.$childSerializers yields, so serialize and deserialize agree on the list's element type.